The class that carries one diagnostic event to the collector is named `DispatchThread`. That name suggests a threading construct and says nothing about what the class holds. It should get a name that matches its role as a data transfer object, like the sibling DTOs, so that code building and posting events reads clearly.

`EventBodyBuilder.build` puts a `JSONObject` together from the event name, the current time, and the session, device, app and settings data. It then wraps that JSON in `DispatchThread`, which is a plain holder with one `json` property. Its doc comment calls it one diagnostic event as the collector receives it. The name is misleading. It sits next to `BidRequestDto` and `AdResponseDto`, so `DiagnosticEventDto` fits the existing convention. This is a pure rename. I am not adding a typealias, because the class is internal plumbing and keeping the old name around would leave the confusion in place.

The declaration changes, and so do this builder's import and return type and `RemoteApiClient.postEvents`, which takes a list of these objects. The JSON contents and the posting behaviour stay the same. I still need to search the project for any other references, including tests and anything that queues or batches events. Tests should confirm that `build` still produces the same JSON fields and that `postEvents` accepts the renamed type.